Login-result UI helpers are split between two classes. Some views call `LoginResultHelper` and others call `VerifyCodeHelper` for the same toast and close-page behaviour. We want one helper used everywhere. The base stack view, the account-complete view and the bind-phone result listener should all go through it, so toasts and page closing behave the same across the login flow and are maintained in one place.

`BaseStackView` imports `LoginResultHelper`. It uses `showToast` for error messages, both the toast-type session errors and the plain else branch. It also uses it in `handleRegisterResult` when `resultCode != 1000`, and calls `finishActivity` after `notifyLoginResult` reports "登录成功". `AccountCompleteView` already calls `VerifyCodeHelper.finishActivity`. `BindPhoneResultListener` mixes `LoginResultHelper.returnResultWithToast` and `showMessage`. Two classes with overlapping helpers is the root of the inconsistency. I'm folding everything into `VerifyCodeHelper`, not the reverse, because other views already depend on it. I'm also settling on `closePage` as the name of the finish operation, since it reads more clearly than `finishActivity`. `showMessage` in the listener collapses into `showToast`, on the assumption that they did the same thing. I should check that before relying on it.

Everything that references `LoginResultHelper` or `VerifyCodeHelper.finishActivity` has to move at once, or the build breaks. That means grepping the rest of the project, not just these three files. `AccountCompleteView.onStartGame` also loses `private`. I should confirm whatever relies on that is updated too. Tests should pin down three things: a failed register result shows a toast and returns false, a successful login closes the page with the message, and the secondary-bind path still returns its result with a toast.